The shop registration picker state in the manage fragment is held in two lists called mData1 and mData2. The names say nothing about their contents, so the code only makes sense with the doc comment next to it. One list holds market names; the other holds the area names of whichever market was read or chosen last. Please give these two fields names that say what they hold, and update the comments that mention them. Behaviour must not change at all: the same loading, the same picker opening check, the same default middle selections.

Today the fragment keeps the shop registration picker state in several fields. mData1 is filled with each market's name when the market list loads. mData2 is reassigned to a fresh list for every market in that loop, and that list is stored in mMarketMap under the market's name. Later mData2 is reassigned again from mMarketMap whenever a market is picked. So mData1 is always the market names, and mData2 is always "the area names currently in play". The generic names hide this. The doc comment above the fields even has to explain that mData1 holds market names.

The need is readability only. I want mMarketNames and mAreaNames. These match the existing mMarketMap and the names used in the loop, market.name and area.name. I am only changing these two fields. MarketIdName and MarketAreaIdName also have odd names, but renaming them would widen the change, so I am leaving them alone.

Every use of the fields is in this class: the declarations, the reset in onResume when mShop is null, the onSuccess loop, the click listener on marketEt, and the onSelect callback on market_pv. They are private, so nothing outside the class can read them. A plain rename inside the file covers it. The comments that mention the old names must change too: the field doc comment and the one above the size check in the click listener. Otherwise they would point at fields that no longer exist. The comment in the loop about needing a fresh list per market still holds and names neither field.

I need to keep the semantics exactly as they are. That covers mAreaNames being reassigned rather than cleared in the loop, because mMarketMap keeps references to those lists. It covers the guard that mMarketNames.size() != 0 && mAreaNames.size() != 0 before the dialog opens. And it covers the default middle picks, which use size() / 2 on both lists, with the empty-area case giving an empty regionName. This is a rename, not a behaviour fix. The meaning of that guard is already written in its comment, and I am not touching the logic.

The risk in a rename like this is a missed use, which would fail to compile rather than fail quietly. The other risk is shadowing: a local or lambda parameter with one of the new names could take over a reference. I don't expect one in these anonymous listener classes, but I'll check while editing. I also need to make sure the replacement in the ternaries changes all three occurrences in each expression. Those are the mAreaNames.isEmpty() check, the get call, and its size() / 2 index. Getting this wrong would index one list by another list's size.

The existing behaviour is what tests should pin down. After markets load, the market picker shows every market name in response order. Opening the picker picks the middle market and the middle area of that market, and sets markId and regionId from the id maps using the "market,area" key. Picking another market swaps the area picker to that market's areas and resets the region to its middle entry. A market with no areas leaves regionId null. If those outcomes match before and after the rename, the change is safe.